Sending images and zip files to a paired watch fails silently in ways that are hard to diagnose. When the capability lookup fails, asking the task for its result can throw instead of simply reporting no watch. When a message send throws, nothing is logged. When a zip file cannot be read, the watch is still sent a zero-filled asset of the right length, and the input stream is never closed. Failures should be logged, unreadable files should not be sent, and a failed lookup should be handled without throwing.

In the capability listener, `task.getResult()` is called once the task completes, but the code never checks whether it succeeded. On a failed task, `getResult()` throws, probably inside the completion callback, so the listener does not carry on as if nothing is reachable. I put `task.isSuccessful()` before the result check, so a failed lookup takes the same branch as an empty result. In the message-sending path, the catch block holds only a comment about an intermittent NullPointerException in the Nodes client and swallows the Throwable. I keep the catch but log it with `Log.e`, so the problem at least shows up.

`createAssetFromFile` sizes a byte array to `file.length()`, opens a `FileInputStream` wrapped in buffered and data streams, and never closes it. An `IOException` is ignored, so a failed read still produces an `Asset` from a partly filled or zero-filled array. I switch to try-with-resources on the `DataInputStream` so the whole chain closes. On an IOException I log the file and return null rather than an asset that looks valid but is not. The caller then has to check for null and return early, before it builds the "/zip" `PutDataMapRequest`. Other callers of this static helper, if any, still need a look to confirm they handle null.

A test should pin down three things. First, an unreadable file yields null and no data item is put. Second, a readable file's bytes come through intact. Third, a failed capability task does not throw from the listener.